The setup-access flow still looks up the card-based start screen under its old class name. That screen is now a new fragment that collects the card holder's name, email, SSN, card number, good-thru date and security code. The flow must map that fragment's tag to step 1 and switch to section 1 when it appears. Otherwise the progress step and section go wrong or the build breaks. The flow's message callback must also accept a nullable fragment tag, so it matches the updated listener contract.

SetupAccessFlow keys its phase2Classes map by fragment simple names and assigns each a step number. SetupAccountStartFragment is mapped to 1. The tag-driven `when` also calls setCurrentSection(1) for that name and setCurrentSection(2) for ForgotPasswordFragment, and returns for any other tag. The activity now pushes SetupAccountFragment as its default fragment. SetupAccountStartFragment's tag therefore no longer matches anything that gets shown, so the first step and section lookups would quietly miss.

The fix is to swap SetupAccountStartFragment for SetupAccountFragment in the import, the step map and the section `when`. I'm keeping the simpleName-keyed approach rather than reworking it, because the comment on the map says a fragment's name is how its step is found. The important edge case is that a name mismatch does not fail loudly; it just leaves the section unchanged. onMessageReceived also has to take `String?`. The listener it overrides probably declares a nullable tag now, in the same way onBundleReady became nullable in the activity. findFragmentByTag accepts null, and the result is already handled with `?.apply`, so a null tag just means no fragment is found.

Any other references to SetupAccountStartFragment across the project still need a look. A test should verify that showing SetupAccountFragment selects step 1 and section 1, that ForgotPasswordFragment selects section 2, and that a null tag passed to onMessageReceived doesn't crash.